Several UI classes look up strings and colours through different helpers. VipPayItem goes through ResourceUtils in app.common.util.resource. Other screens go through an unclearly named class, through common.appinfo.AppInfoUtils, or through oddly named methods such as Z. Because of this, the same simple job is done in several places, and the code is hard to read and maintain. Every resource lookup should go through one shared, clearly named utility that reads from the application context. Nothing the user sees should change.

VipPayItem currently calls ResourceUtils.getString and ResourceUtils.getColor. getString fills in the yearly title and the "vip_out_date" price label. getColor switches presentPrice and monthlyPrice between sputnik_apricot and black/black23 when the item is selected. Elsewhere the same lookups go through d_2.Z or common.appinfo.AppInfoUtils.string. Having several entry points for one plain operation is the problem. I am consolidating onto common.util.AppInfoUtils, whose getString and getColor read through AppUtils.appContext, using ContextCompat for colours.

In VipPayItem the change is only the import and the call sites. The method names match, so each call maps one-to-one. I am not touching the logic. The yearly branch still sets monthlyPrice to the same string twice, which is redundant but harmless, and I leave it as it is. The colour rule in setSelected also stays exactly the same: apricot for the price when selected, black23 for the monthly text when not. The old ResourceUtils may still have other callers. I'll check them before deciding whether it can go, and for now I won't assume it can be deleted.

One thing matters here. AppInfoUtils depends on AppUtils.appContext being set before any view binds, so I need to confirm it is initialised early in application startup. Otherwise getString would fail on a null context. A good test would inflate VipPayItem with isYearly true and false. It would assert the title and monthlyPrice text match the resource strings, and that setSelected(true/false) sets the expected colours from sputnik_apricot, black and black23.